The older register-station screen cannot submit its form because the service layer has no way to take its plant data. Adding a new plant or saving an edited one from that screen needs to work again. Registering should hand back the cloud's code and message. Saving should return 0 on success or the cloud's error code, and show the cloud's message when it fails. Without this, that screen cannot create or edit plants.

Today the service can only register or update a plant from a RegisterPlant. Those calls build an Object map, encode it with SaltEnCodeHelper under a DES key, and return an Observable filtered by ShareNetUtil.filterStatus. The older register-station presenter works with a RegisterPlant2 instead. That is a flat set of string form fields for AddPlant, and the presenter expects a plain result back. Its imports still point at the old api_json and service packages, so I am moving them to api.JsonHttpClient, api.response and the current IOauthService. The service then needs methods the presenter can call directly.

I am adding two blocking methods to IOauthService and implementing them here. Both take getRequestMap2 from the plant, add passKey and userUid, and call a new Retrofit Call named addPlant2. That call is a form-encoded POST to AddPlant with a Map<String,String>. Both methods use the same endpoint because the form decides between a new plant and a saved one through plantuid. I am not reusing the Observable path because this form sends plain string fields, not the encoded map, and the presenter wants the result synchronously on its own thread.

registerPlant2 returns the SimpleJsonObject as it comes back. updatePlant puts an empty string in place of a null userUid and parses getRespone_error_code into an Integer. When that code is not 0, it calls Utils.handleToast with the message, and it returns the code either way. The presenter's calls still need a check against these signatures. Tests should cover three things: a null uid sends empty passKey and userUid, a non-zero code comes back unchanged with its message shown, and a successful save returns 0.